The client has no call to the server's day box endpoint. The app cannot open the daily box, claim the doubled award after watching an ad, or spin the turntable. User-facing code needs a repository entry point that sends the action type and returns the box result: the coins won, whether an ad doubles them, the hosts offered, and the multiple.

UserRepo currently wraps UserApi and HomeApi calls such as unlockAlbums. Each one builds a body with RequestParams, binds it to the caller's activity through ActivityLifecycleTransformer, and subscribes the given ResponseObserver. The new SignApi interface already declares requestDayBox, posting to sign/day_box and returning BaseResponse<DayBoxData>. What is missing is a repo method that callers, including Java code, can reach. I'll add requestDayBox(type, observer) as a @JvmStatic method and fetch SignApi directly through ServiceManager.service. I won't widen the existing UserApi-typed api property.

The method takes no activity, so I pass null to ActivityLifecycleTransformer. The box may be triggered from a dialog or from after an ad finishes, where no activity is at hand. I still need to check how that transformer handles a null activity, probably by skipping lifecycle binding. If so, the request isn't cancelled when a screen closes, and callers must handle a late callback. The type is passed through without checks: 1 opens, 2 takes the doubled award, 3 spins. A test should confirm the body carries "type" and that a DayBoxData reply reaches onSuccess.